When adding a Bluetooth automation for a paired device, the form offers no way to choose whether it fires when the device connects or when it disconnects. Every new rule ends up as "connects". Users want to pick the trigger on the form, have it saved with the rule, and see it in the automation's summary line, e.g. "When Car disconnects".

Today the paired-device test opens the "bluetooth" page, picks "Car", chooses "remind me", types the text and saves. It then expects one BtRule with the device's address, action REMIND and the text, and a summary reading "When Car connects · Show a reminder: Start podcast". The test never picks a trigger, because the form (ContinuationTask 16, ReminderSettingsContent's default kind) probably has no trigger choice. So the rule's trigger is probably fixed at connect. I want trigger chips on that form, handled through a state updater like the other picks, probably StateUpdater 2. That fits the existing state-update pattern better than a separate dialog or a second page, and it keeps Save (ActionTask 1) unchanged.

The test should tap "disconnects" before "remind me". That exercises the non-default choice, so a chip that silently does nothing would fail. It should also check that the stored rule's trigger equals BtTrigger.DISCONNECTS, not only the rendered text. The summary assertion moves to "When Car disconnects · …". The address, action, text and the "Automation added ✓" status checks stay as they are. I'll update the doc comment to say that the trigger chips go through StateUpdater 2. Whether BtRule already has a trigger field and whether the store's load and save keep it across a reload still needs a look.